The two tabs of the product page are backed by fragments named RegularFinancialFragment2 and RegularFinancialFragment. The second one actually lists transferable claims, so neither name says which tab it serves. Rename them so the names match what each tab shows, with no change in behavior.

ProductFragment puts two pages into its NoCacheViewPager through FragmentListPagerAdapter. The first is regularFragment, built from RegularFinancialFragment2.newInstance(), which pages the scheduled financing list. The second is transferFragment, built from RegularFinancialFragment.newInstance(). That class's own description says it shows purchasable transferred claims. So the field names already describe the roles correctly, but the types contradict them. The "2" suffix also hides which class is which. I'll rename the classes to RegularProductFragment and TransferProductFragment, including their newInstance factories. In ProductFragment I'll update the field types and construction calls; the field names and the order in which fragments are added to the list stay as they are.

This is a pure rename, so tab order and behavior must not change. Both classes are public, so other references elsewhere in the project, including layouts or manifests, probably need a search as well. A test should confirm that the pager's first page is still the regular list and the second is still the transfer list.